Two things go wrong when device data is turned into beans. First, history records for a type 0x26 device are always read as lock/door records, but the sensors of factory code 269 are not locks. Their history should be read as ordinary safety records instead. Second, a nested record with a count of zero, such as an outdoor unit listed without its indoor units, comes out as an empty list. Callers expect no list at all in that case. Top-level objects should keep getting an empty list.

In the history conversion, the record class depends only on the device type. Types 0x19, 0x26 and 0x34 all produce HistoryLowLockDoorBean, which reads operation, operationType and result from the data and then the user number as text. Type 0x26 also covers sensors with factory code 269. Their data is probably a plain alarm operation, so parsing it as lock fields gives wrong values. I'll exclude code 269 from the lock branch so those records fall through to HistoryLowSafeBean, the default for every other device. Checking the factory code only inside the 0x26 test is safe. That clause runs only when the type is 0x26, which means the device is non-null, because a null device gives type 0. The Javadoc needs updating to mention the exception.

In the list parsing, the count n is read as two hex digits and a fresh list is always set on the target. I want n == 0 to give null, but only when the target is a nested record, not a BaseBean. Top-level beans probably rely on a non-null list, so their behaviour stays as it is. The loop is unaffected because it never runs when n is 0. Tests should check three cases. A 0x26 device with factory code 269 should get HistoryLowSafeBean while other 0x26 devices still get the lock bean. A nested zero-count list should read as null. A top-level zero-count list should stay empty.